When a rescue contact is picked from the phone's address book, the cursor used to read that contact's phone numbers and name is only closed if reading runs to the end without an error. If something throws along the way, the cursor stays open and leaks. It should always be released, whether the read succeeds or fails.

Right now the code queries the phone data for a contact ID and walks the `phone` cursor. Each row goes through `getString(...).trim()` and adds non-empty numbers to `list`, and `phoneName` is overwritten with that row's display name. The close sits after the loop and is guarded by `isClosed()`. So any exception on the way skips the close and leaks the cursor. That could be a null number making `trim()` throw, or a bad column index. I wrap the read in a try and move the existing `isClosed()`/`close()` into a finally block. The rest of the method stays as it is, so callers see no difference. I don't switch to try-with-resources, because that would restructure more than needed and the existing guard already works. The loop body, the last-row-wins naming, and the empty-string default when there are no rows stay unchanged.

One edge case stays open: if `query` returns null, `phone.moveToFirst()` and the finally block would both throw. That probably deserves a separate look. A test should check that the cursor is closed when a row has a null number, and that results are unchanged on the normal path.